SecurityNotificationManager keeps its context, its accountManager, and the logic that builds the login-confirmation launch intent private. Because of this, tests and collaborators in the same module cannot inspect them or use them directly. Widen access within the module only, without changing any behavior.

SecurityNotificationManager takes context, accountManager, tracker, repository and android15ActivityOptionsProvider as private constructor properties. createLaunchIntentForLoginConfirmationScreen, which takes an Account2, a confirmationId and a SecuritySubtype, is also private. Nothing outside the class can reach the context or accountManager it holds, or build the confirmation intent separately, and that probably makes the intent construction hard to check in tests. I want module-level reach, not public API, so internal is the right modifier. Making them public would leak them to consumers, and I don't want to add wrappers or test-only accessors either.

I leave tracker, repository and android15ActivityOptionsProvider private because nothing needs them yet. The function body and every call site stay as they are, so runtime behavior does not change. In the same pass, SecurityPushSubscriber exposes securityNotification as internal in the same way. A test should check that createLaunchIntentForLoginConfirmationScreen produces the expected intent for a given account, confirmation id and subtype.